The comment long-press dialog still refers to reply, report and delete views by names its view binding no longer provides, so it no longer builds. It should keep offering reply, the price item, and exactly one of delete or report, against the current layout.

In onCreate the dialog reads showDelete into mine. It shows delete and hides report when the comment is mine, and does the reverse otherwise. It toggles reply by showReply and leaves priceText as the layout sets it. It then puts reply, priceText, report and delete into one array that shares a single click handler. That handler passes the clicked view's id to the callback. The binding now exposes these views as ratingText, dateText and statusText, probably because the layout's ids changed. I could rename the ids back in the layout, but other screens probably share it, so I follow the binding instead.

The mapping is delete to statusText, report to dateText and reply to ratingText. I keep the mutual exclusivity, the showReply toggle and the array order. Callers tell options apart by view id, so whatever compares against the old reply, report and delete ids needs a look and probably has to switch to the new ids. A test should check three things. With showDelete true, statusText is visible and dateText gone, and the reverse when it is false. ratingText follows showReply. Tapping each option sends its own id to the callback.